The coupon list presenter has three differently named methods for attaching the unused, used and overtime coupon fragments, even though all three do the same thing for different fragment types. Callers should attach any of these fragments through one consistently named method. The fragment type should decide which view slot gets filled.

Right now CouponListPresenter exposes attachUnusedFragment, attachUsedFragment and attachOvertimeFragment. Each takes its own fragment type, stores it in the matching field (unusedView, usedView or overtimeView) and calls accept(this) on it. The names only repeat what the parameter type already says. That makes call sites noisier and means callers have to choose the right name by hand.

I'm renaming all three to a single overloaded attachFragment. Java picks the overload from the static argument type, so each fragment still lands in its own field. I could have used one method taking a common supertype with instanceof branching, but that gives up compile-time checking and adds runtime dispatch for no gain. One edge case: if a caller passes a reference whose static type is a shared base class rather than the concrete fragment class, the call still does not compile. I need to check the call sites, probably in the host or the fragments. Every caller of the old names has to switch to attachFragment. A test should check that attaching each fragment type sets only its own view and triggers accept on it.